The ring in RingProgressBar is drawn off-center whenever the view is not square. Its vertical position follows the view's width rather than its height, so in a wide or tall layout the circle sits too high or too low, or gets clipped. It should stay centered in both directions.

In onDraw, the ring's center is drawCircle(getWidth()/2, getWidth()/2, ...), so the y coordinate is half the width. That only looks right when width equals height. Using getHeight()/2 for y centers the ring in any rectangle. drawBall takes only the canvas and the angle, so I still need to check that it places the ball around the same center. If it also assumes width for the vertical axis, it needs the same fix.

In onMeasure, I want the height handling for non-EXACTLY modes to be easy to see, so I add a branch that calls measureHeight again when the height mode is not EXACTLY. height has already been set from measureHeight at that point, so unless measureHeight depends on changing state, this probably gives the same value and changes nothing. A test should lay the view out as a non-square rectangle, such as 200 by 400, and check that the ring's center is at (100, 200).